The main screen and its tab fragments no longer line up with the base fragment contract. That base class is no longer generic, and its lifecycle hooks now carry different names. Because of this, the main activity and the home, interact, wallpaper-list and container fragments do not compile. Bring them back in step so the app builds and tab visibility callbacks fire again.

Right now MainActivity casts tab fragments to BaseFragment<*,*> in two places: in the tab-selected listener, before calling onVisible, and in notifyFragmentVisible, before calling onPageShow. BaseFragment no longer takes type parameters, so both casts need to become a plain `as? BaseFragment`. The activity also has two calls whose targets need a look. It calls tabHelper?.attach(this) on the TabListProvider, and it builds tabBeanList lazily from createTabBeanList(). The provider is probably switching to a setListener registration now. The tab list should come from MainTabs.getTabs(), so the activity stops owning that construction. I'll check that both exist with matching signatures before relying on them.

The fragments need the same alignment. Their overrides should move to the base names: getLayoutId, initData, initView, initListener/bindListeners, loadData, onPageShow and refreshPage. Helpers that no longer override anything, such as reportCategoryTab, notifySelectedFragment and showNetError, become plain functions. MainPopHelper should read activity.fragmentList[0] directly. MainFragment should use MainActivity.currentTabIndex. A test should confirm that selecting a tab still calls onVisible and onPageShow exactly once on the chosen fragment, and that the tab list order stays the same.